NotifyRunnable, like the other small runnable helpers, is hard to read. Its constructor parameters have meaningless names (i, obj, obj2), run() carries leftover comments, and case 3 declares unused locals. The code should say what it means, and behaviour must not change.

Today the NotifyRunnable constructor takes (int i, Object obj, Object obj2) and assigns them to kind, target and arg. The Javadoc already spells out the order, but the parameter names don't match it. The @Override on run() carries a "// java.lang.Runnable" comment that adds nothing. In case 3, two locals are declared and never used: sharedInstance, taken from DefaultBandwidthMeter.a_2.c, and map, taken from DEFAULT_INITIAL_BITRATE_COUNTRY_GROUPS. The only real work there is calling c() on the DefaultBandwidthMeter in arg. I'll rename the parameters after the fields, drop the override comment, and delete both dead locals. The same cleanup applies to the sibling runnables and adapters.

Removing the two static reads is the one step to weigh. It could skip a class-initialization side effect if DefaultBandwidthMeter or its nested a_2 has not been loaded yet. It probably has been by the time an instance exists in arg, but that is worth a quick look. A test should confirm that kind 3 still invokes c() on the arg, and that the other kinds dispatch as before.